The remote DAO and the QiNiu upload helper have new method names. The circle-group edit task still calls the old ones, so it no longer builds. It should call the current API, and editing a circle group, including uploading a locally picked image first, should keep working as before.

Right now the task starts from imagePath. If the path does not contain "http" and is not empty, it treats it as local and uploads it with QiNiu's uploadImage. When that returns a non-null entity, it swaps in the multimedia path. It then hands type, title, enabled, extra, sortOrder and the resolved URL to remoteDao.submitEntity. The upload method is now called upload, and the group-edit endpoint on the DAO is editCircleGroup, so only the two call names need to change. The arguments, their order and the fallback to the local path when the upload returns null all stay the same.

I could add aliases that keep the old names working. That would leave two names for each operation, and the other loaders, such as the icon upload and announcement tasks, are already moving to the new names. Any remaining callers of the old names across the project still need a look. A test should check three things: a local path is uploaded and its multimedia path reaches editCircleGroup, an http URL passes through untouched, and a failed upload still submits the original path.